The animation table loader in cGame is documented and parameterised as if it read a "level file" with "groups" and "entries". The arrays it fills, actionFrameCounts, frameOffsets and frameSizes, are indexed by animation kind, then action, then frame. The misleading names make the file layout hard to follow and easy to misuse. I also want the comment in the cleanup code fixed: it says "goal references" where it means the keeper references. No behaviour should change.

loadAnimationTable takes a filename, a first index called level and a count. It skips one header byte. It then reads one byte per slot into actionFrameCounts[level][i]. For each slot it reads that many records: two readInt values narrowed to short into frameOffsets, and two bytes masked with 255 into frameSizes. The array names show what the data really is. The first index selects a kind of animated thing, count is the number of actions, and the inner loop walks frames. The Javadoc and parameter names describe something else, and the method also declares an int n = 0 that is never read.

I'm renaming level to kind and count to actions, since the allocation is [kind][actions][...]. I'm rewriting the Javadoc and the header-byte comment to talk about frame counts per action and per-frame records. I'm also dropping the unused n. I'm not going to restructure the read loop or add validation. The narrowing casts, the &255 masks, the inS.read() calls and the close stay exactly as they are. This is meant to be a documentation and naming fix only.

The parameter names are local to the method, so call sites don't change. The keepers cleanup comment gets one word corrected, "goal" to "keeper", and its code stays as it is. Nothing testable changes. The check is that an existing animation table loads into the same array values as before, including actions whose frame count is zero and therefore read no frame records.